The settings screen lets the user pick the app's language, but nothing in the settings tests checks that this works. A regression could go unnoticed: the wrong language could be marked as current, the app might not come back up after a switch, or the choice could be lost when the app starts again on a device set to another language. The settings tests should confirm that picking a language restarts the app in that language, that the new choice is marked as current afterwards, and that the choice survives a fresh start of the app.

The settings tests already tap menu entries by their visible label through the `tap` helper, read the screen title through `title()`, and check toasts such as the one for "DO". The Language entry opens a screen with one row per language (`LayoutEn`, `LayoutFr`, `LayoutDe`). I expect the current row to be marked by the `as_settings_button_selected` background and a tap on another row to finish the activity and schedule a relaunch. None of this is tested. I am adding tests only; if the app does not behave as they expect, that is a separate fix.

To tell which row is marked, I compare the drawable's resource id with `getCreatedFromResId` through Robolectric's shadow. Checking the background's resource is more robust than comparing colours. For the restart, I do not try to emulate a process death. Instead I take the next scheduled alarm from `ShadowAlarmManager`, check that its type is `AlarmManager.RTC`, pull the saved intent out of its `PendingIntent`, and build `MainActivity` from that intent. Checking that `radio0` reads "Générale" shows the relaunch really comes up in French. After that I set up a fresh `SettingsActivity` and expect the title "Paramètres". The menu label is now "Langue", and the French row is marked while English is not. Checking both rows guards against a screen that marks every row or none.

The second case is persistence across a cold start where the device locale differs from the saved choice. I pick German, then reset the qualifiers to "en-rUS" through `RuntimeEnvironment.setQualifiers` to mimic a device in English. I call `onCreate` on the `App` instance again to stand in for a new process start, then expect `MainActivity` to show "Allgemein". This probably relies on the saved preference being reapplied when the application starts, and the test should pin exactly that. I need new imports for `AlarmManager`, `RuntimeEnvironment` and `ShadowAlarmManager`.